The Blackboard class, like several other classes that build maps, still calls the Kotlin map helpers through an opaque alias, `kotlin.collections.e0_2` with methods `g1`, `q1` and `j1`. Readers cannot tell from the code what these calls do. The task is to point these call sites at the standard, readable Kotlin collection API so that the intent is obvious, with no change in behaviour.

Blackboard holds a MutableStateFlow of maps. It seeds the flow with `e0_2.g1()`. It republishes a copy of its internal map through `e0_2.q1(...)` in two places: after expired entries are cleared, and after a write. From how they are used, `g1` is probably the empty-map factory and `q1` the copy-to-read-only-map call. Elsewhere in the codebase, `j1` takes Pair arrays and so probably builds a map from pairs. I am pointing these at `MapsKt.emptyMap()`, `MapsKt.toMap(...)` and `MapsKt.mapOf(...)`. I am not rewriting the logic, because the semantics should stay exactly as they are. Taking a snapshot with `toMap` matters here: the StateFlow must get a fresh map, not the mutable `board` or `entries`, or collectors would see later mutations and equality-based emission would fail. The rule that a sweep republishes state only when something expired stays untouched.

The same alias shows up in AgentConfigManager, ImportAudioSceneResult (including its comment), SpectrumAnalysis, AgentBus, SpeakerColors and SessionViewModel. In the Kotlin file, plain `emptyMap()` is enough. The related `kotlin.text.r_2.A0` calls become `StringsKt.isBlank`, so I will check that this is the right mapping. Tests should confirm that an empty board starts as an empty state, that a write emits a snapshot with the new key, and that a sweep with nothing expired emits nothing.